In the bike data screen, the method that sends the paired heart-rate monitor's details to the bike has the vague, numbered name `setGattProfile3`. That hides what it does and makes the code hard to follow. It should be renamed after its purpose. Behaviour stays the same.

`setGattProfile3` takes a `BleGattProfile`, walks its services and characteristics, and writes a string such as "1;HR;AABBCCDDEEFF" to the bike. Its Javadoc says a null name concatenates as the text "null". The numeric suffix suggests it is one of several similarly named profile setters, so the name says nothing about what it does. That is the only problem. I'm renaming it to `writeHeartToBike` because it tells the reader the heart-rate device's details go to the bike. I'm keeping the body untouched and not splitting it into smaller pieces, since this is a pure readability change.

The caller I know of is the branch that runs when `heartMac` is non-empty and `mProfile` is non-null. It then registers `mConnectStatus2Listener` and calls `connectDeviceIfNeeded2`, and it needs the new name too. The method is public, so I still need to search the project for any other callers. None are expected, since this is the only file changing. No new test is needed; the build compiling is the real check, plus confirming the same payload is still written.